When another app shares an image into our app and I choose to send it to a team's chat, tapping the team row (for example "Running Club") does not pick it. The radio button next to the team stays unchecked, so there is no clear way to choose where the image goes. Tapping a team row on the share screen should mark that row as picked, the same way selection works elsewhere. Sharing a photo into a team chat is a common flow and it currently looks broken.

In `SelectProjectRecyclerAdapter.toggle`, the adapter first flips the project's entry in `Cache.selectedProjects`. It removes the entry if present, and otherwise clears the cache in `MODE_SINGLE` before adding it. Then, if the context is an `MAColleagueTeamShare`, it also calls `onItemClick(project)`. Probably that screen does its own selection bookkeeping when it gets the click. If so, two handlers change the same state for one tap, and the row ends up unchecked after `notifyDataSetChanged`.

I could drop the `onItemClick` call, but the share screen needs to hear about the pick so it knows where to send the file. Instead I make the two paths exclusive. When the context is `MAColleagueTeamShare`, the tap goes only to `onItemClick`. Every other screen keeps the existing cache toggle. `notifyDataSetChanged` still runs in both cases. One consequence is that the share screen no longer gets the adapter's `MODE_SINGLE` clearing. I still need to check that `onItemClick` itself keeps only one team picked and drives what the radio button shows.

The existing share test shared a text file written to the app's files directory. To cover this flow, it should share a real image: a small bitmap compressed to PNG, written under external storage (which the test already mounts), and sent with type `image/png`. The test then taps the "Running Club" row, ticks the device, and asserts that the row's `radio_btn` is checked. Once the text file write goes away, the `java.nio.file.Files` import is no longer used and can be removed.